The room exit navigator does not build against the current dependencies. It still imports the Room bean from the old common package, uses a local empty-string helper, and calls an unclear utility accessor to list activities. It needs to compile again and keep its behaviour: for a non-empty scene, close every open room screen and reopen the room.

Right now invoke casts its argument to a String scene and returns Unit either way. Only when StringEmptyChecker reports the scene as non-empty does it take activities from com.blankj.utilcode.util.k_2.h.c(), filter the RoomCommonActivity instances into a new list, and go on to close them and open the room. The problem is the references, not the logic. The Room bean now probably lives in the tuichat gift bean package. The blankj utilcode library already provides StringUtils.isEmpty and ActivityUtils.getActivityList, so I use those. That is better than keeping a separate empty-check helper or an unclear accessor name whose meaning isn't obvious.

StringUtils.isEmpty should treat null and "" the same way the old helper did. I still need to check whether the old helper also treated whitespace-only strings as empty, because that would change behaviour. Other places that use the old Room package or StringEmptyChecker probably need the same swap. A test should confirm that an empty or null scene closes nothing, and that a non-empty scene finishes only the RoomCommonActivity instances.